The course catalogue tree's first-level row provider is written against member names that are unclear and don't match the tree adapter library's public node-provider API. It refers to a base class called do__2, overrides methods called break__3, catch__4, new__4, super__3 and for__4, and calls try__4().q2. It also uses a bare a_2 annotation and an unresolved annotations.NonNull. This probably stops the module from building against the real library, and it makes the provider hard to read. The provider should use the library's real API: BaseNodeProvider, getItemViewType, getLayoutId, convert, onClick and getAdapter().expandOrCollapse. Its behaviour must stay exactly the same.

Today FirstLevelItemProvider extends do__2 and overrides a set of methods with unclear names. break__3 returns the hard-coded type 1. catch__4 returns R.layout.video_course_first_item. new__4 handles payload 110 by calling rotateArrow. super__3 is the click handler: it calls super, toggles the node through try__4().q2(position, true, true, 110), and posts the position on EventBus when the node is expanded. for__4 is the full bind: it sets the title, and when break__3() equals CatalogueTreeAdapter.TYPE_LEVEL_ONE it picks the icon by courseType. The annotations are a mix of an imported a_2 and a fully qualified annotations.NonNull, and neither is a real package as far as I can tell. None of these names match the node-provider API of the adapter library this file imports from com.chad.library.adapter.base.provider. That is the root problem. @Override on these methods only compiles if the base class really has them.

The fix is to map each member to its library counterpart, and the signatures make the mapping clear. The no-arg int returning a constant is getItemViewType. The one returning a layout resource is getLayoutId. The two bind hooks are both convert: the payload variant takes a List<?> and the full one does not. The four-argument click hook is onClick, and the adapter accessor is getAdapter() with expandOrCollapse. For annotations, I'll import androidx.annotation.NonNull in place of a_2. Where the file already writes annotations.NonNull fully qualified, I'll write androidx.annotation.NonNull fully qualified rather than restructure those lines. I'm only renaming. The logic, constants, payload value 110, and the EventBus post stay as they are. Restructuring the providers, for example folding the shared rotateArrow logic into a common base, would mix a behaviour risk into what should be a mechanical fix.

One subtlety is that both bind hooks become convert. They differ in arity, so overload resolution picks the right one, but I need to make sure each keeps its @Override and matches the library's parameter types exactly. The TYPE_LEVEL_ONE check in the full convert must call the renamed getItemViewType so it still compares 1. The inline comment there still mentions break__3 and could be refreshed to avoid confusion.

The same renaming has to happen across the sibling providers. SecondLevelItemProvider, HandoutRootProvider and QuestionSecondProvider use the same base class and method names. QuestionSecondProvider additionally uses try__4().H1, which becomes collapse. It also uses a collections helper, goto__2.b, that becomes CollectionUtils.isNotEmpty, and its payload hook's annotations are org.jetbrains NotNull. Anything else referencing these names, probably the tree adapters, still needs a look.

For verification, the first bar is that the module compiles against the library with every @Override accepted. Beyond that, a test should pin down four things. getItemViewType returns 1 and matches TYPE_LEVEL_ONE. getLayoutId returns the first-item layout. Clicking a row calls expandOrCollapse with payload 110 and posts the position only when the row ends up expanded. A payload-110 rebind rotates the arrow without rebinding the title.